Reading an EPUB aloud is unreliable. When playback starts before the speech engine is ready, the first section is handed to the voice too early and may never be spoken. After a pause, resuming can land in the wrong chapter, because the stored position is not tied to the section being read. The voice is never shut down when the player is released. A book that fails to parse is silently accepted as if it had loaded. Playback should begin once the voice is ready, resume at the start of the interrupted chapter, free the engine on release and report unreadable files.

Right now `start()` creates the `TextToSpeech` engine lazily, gives it an empty `onInit`, and then calls `readSection(_currentSection)` at once. Only after that does it set `_state = State.STARTED`. A freshly built engine cannot speak before it has initialised, so on the first start the text is queued too early and is probably lost. I'll set the state to STARTED first. If the engine already exists, I read the section straight away. Otherwise I defer the read to `onInit`, and only when the status is `SUCCESS` and the state is still STARTED. That way a pause that arrives before initialisation finishes is respected, and a failed init reads nothing.

`_position` is what `start` and `seekTo` divide by `_sectionSize` to choose a section. Today `speak` only adds spoken characters to it, and `readSection` never resets it. Once a new section begins, the count is probably no longer anchored to that section's start. Setting `_position = position * _sectionSize` in `readSection` makes it mean "section start plus characters spoken in it". A pause then resumes at the start of the current chapter, and this also holds when the pause comes just as the next chapter begins. I'll reword the comment in `speak` to match.

Two smaller fixes belong here. `release()` should call `shutdown()` on the engine if there is one. The data-source setup should wrap `ReadingException` in an `IOException` instead of printing it, so callers see the failure. The test should check that nothing is spoken before the shadow engine's `onInit(SUCCESS)` fires and that the first piece is spoken afterwards. It should also use a two-chapter book to show that a resume restarts the interrupted chapter.